The game's starting numbers are too weak. A level-1 party with its starting gear cannot reliably win an ordinary field encounter just by attacking. Heroes, enemies, healing items, experience rewards and level thresholds need rebalancing so that an early fight can be won with plain attacks within a few turns. The battle tests hard-code the old values, such as a 30-HP hero, a 20-HP slime, a 30-HP herb and a 10-exp reward. They need to assert the new balance, so the tests keep describing what the game actually ships.

The battle tests encode the old tuning throughout. The fireball comment says it takes 18 of the slime's 20 HP. The herb restores 30, so gray goes from 1 to 31. A win gives lina 10 experience. Allen starts at 25 exp and needs 30 to level. His HP stays at 30 after the bat misses. The last fight leaves its enemy at 60 - 16. Once the data is retuned (hero max HP 100, base attack 62, herb 50, level-2 threshold 100, slime 70 HP, win reward 16, a 240-HP enemy that now takes 62), every one of these assertions breaks. The data itself lives elsewhere and still needs a look to confirm the exact values.

I keep the structure and intent of each test and only move the numbers. The fireball still stuns and now deals 47 of 70. The herb test still starts gray at 1 HP and expects 1 + 50. The slime still drops item 102 and 5 gold. The level-up test sets allen's exp to 90, so one 16-exp win crosses the threshold of 100 and leaves 90 + 16 - 100. I keep writing expected values as small sums rather than bare results, so the reason for each number stays readable. The flee test's checks on stun, silence and the enemy's 10 MP stay as they are; only allen's untouched HP becomes 100.

The MenuTest, PartyTest and LoadTest assertions need the same update for the same reason. A separate test should pin the goal itself. In a field encounter with rolls held at mid-range and no damage jitter, a level-1 party that only attacks should win within five turns. That guards the balance directly, not just the arithmetic.